Several classes call the Kotlin runtime's null-check and helper functions through short, unclear names such as c.e.b.l with methods a and b. The DangerZone report model is one of them. Nobody can tell from the source what these calls check, and they may not resolve against the standard Kotlin runtime. Every such call should refer to the Kotlin runtime by its real, readable API. The parameter and expression checks and their message strings must behave exactly as they do now.

In DangerZone, getSummary and getTitle each check their context argument with l.b(context, "context"). After calling context.getString(StringRes.common_danger_zone), each passes the result to l.a with a message describing the expression. The Parcel constructor and writeToParcel also guard their parcel with l.b, under the names "parcel" and "dest". The pattern shows what these are. l.b checks that a parameter is not null and l.a checks that an expression value is not null. Both are the runtime's Intrinsics checks under opaque names.

The fix is to import kotlin.jvm.internal.Intrinsics in place of c.e.b.l. Each l.b becomes checkParameterIsNotNull and each l.a becomes checkExpressionValueIsNotNull, with the same arguments and message strings. I keep the (Object) casts so the calls mean exactly what they did. The same mapping has to go through the other files that use these names. Beyond l, those files use c.o and o.a, which become kotlin.Unit and Unit.INSTANCE, and c.e.a.b_2, which becomes Function1. Some further files probably use more of these helpers and still need a look, and the import list should end up with nothing that points at the old names.

The join call in CalendarReader needs care, because the old call packed its defaults into a mask argument. The readable form passes limit -1 and "..." as the truncation string explicitly, so the quoted id list must come out unchanged. For DangerZone itself, a test should write an instance to a Parcel and read it back, then check that location and speedLimit2 survive. It should also check that getSummary and getTitle still return the danger-zone string.